The builder that credentials fill for sign-in requests is called ObjectTypeChecker, a name that says nothing about what it does. Anyone reading a credential's fillRequest overload can't tell it builds a sign-in request. It should carry a name that reflects that role, consistently across all credentials.

Every credential in this package has two fillRequest overloads. One takes AuthRequest. The other takes ObjectTypeChecker and sets the provider code (5 for game, 9 for external token, 11 for phone, and so on) plus the token. The ObjectTypeChecker name reads like a validation helper, not the sign-in request builder it actually is. In GameAuthCredential the doc comment even just says "to give ObjectTypeChecker values", which tells a reader nothing. I'm renaming the type to SignInRequestBuilder. Wrapping or adapting it would leave the misleading name in place, so a rename is the better fix.

Because the abstract fillRequest in AbstractAuthCredential and AbstractSimpleAuthCredential changes signature, every subclass override has to change with it, along with its import and any javadoc that names the type. In GameAuthCredential the existing check for whether the builder is an AuthBaseRequest still needs to compile against the new type. Callers in the request package probably need updating too. Provider values and token handling stay the same, so tests should confirm each credential still sets the same provider and token.